The camera view's internal callback dispatcher names its registration methods with an unexplained "2" suffix: addCallback2, removeCallback2, setCameraCallback2, setQrScannerCallback2 and setRecorderCallback2. They should carry the plain names that match the public CameraView methods delegating to them. Separately, the parameters of startStream are called uStreamName and streamUrl, which no longer describe what callers pass: an app token, a video token and a stream token. Misleading names make the streaming entry point easy to misuse and the dispatcher confusing to read. Behaviour must not change.

Right now CameraView's public addCallback, removeCallback, setCameraCallback, setQrScannerCallback and setRecorderCallback each forward to a dispatcher method with the same name plus "2". The suffix adds nothing: each of those methods only adds to or removes from the callbacks list, or assigns a single field. The "2" just makes it look like a second variant exists somewhere. I'm dropping the suffix so each public method and its dispatcher counterpart share a name. I'm not folding the dispatcher into CameraView, because it also holds other state, such as layoutPending, and probably does the actual event fan-out. A rename keeps this change small.

In startStream, the first two parameters are called uStreamName and streamUrl, but callers hand over credentials, not a name and a URL. I'm renaming them to appToken and videoToken and keeping streamToken as it is. The guard stays the same: the call only reaches controller.startStream when controller.isStreaming() is false and controller.isStreamingAvailable() is true. The argument order is also unchanged. That means existing callers still compile and pass the same values in the same positions, so nothing needs an overload or a deprecation shim. The controller's own parameter names probably deserve the same treatment, but that is in another file and I'll check it separately.

Edge cases are minimal. The comment on adding a callback says there is no duplicate check, so adding the same callback twice makes it fire twice. I'm leaving that behaviour and comment alone. The deprecated annotations on the public addCallback and removeCallback stay. The dispatcher methods are public on what looks like an inner class. I need to search the project for any other callers of the suffixed names, for example the controller or tests invoking the dispatcher directly, and update them so the build doesn't break.

A test should pin down that each public setter still reaches the dispatcher. After setCameraCallback, setQrScannerCallback and setRecorderCallback, events should go to the supplied callback, and passing null should clear it. An added callback should receive events and stop receiving them once removed. For streaming, a test should confirm the three tokens reach controller.startStream in order, and that nothing is forwarded while a stream is running or when streaming is unavailable.